The boolean passed into scan start is named differently at every layer: stopCallback, allowDuplicates, repeatScan, isRep. Yet all it does is skip the location permission and location-enabled checks. The name should say that, so callers and maintainers can tell what passing true does.

Today BaseScanManager.startScan and internalStartScan take a flag called stopCallback. The only code that reads it is BleScanManagerImpl.internalStartScan, and there a true value bypasses failure codes 5 (no location permission) and 7 (location off). Upstream the same value travels through fields and parameters named allowDuplicates in BleScanController, repeatScan in ScanManager and RescanTask, and isRep or repeatScan in the legacy, Lollipop and Marshmallow managers. None of those names matches the behaviour, so a reader could think the flag controls duplicate filtering or rescanning.

I will rename it to isNotCheckGPS everywhere, including the fields read by the delayed restart tasks and the state receiver, and update the comments. I am keeping the boolean and its polarity rather than inverting it to something like checkLocation. Inverting would flip the meaning at every call site and risk silently reversing behaviour. Nothing should change at runtime. A test should pin down that passing true still skips codes 5 and 7, and false still reports them.